The HR search screen fails when a condition value contains an apostrophe. Searching a text field for a relative's surname such as O'Brien does not find the matching person, and exporting that search to Excel gives the same wrong result. Names like this are ordinary data, so users need them to search and export like any other value. With an "=" condition of O'Brien, the search should report one matching row, and the exported sheet should show O'Brien in the result column.

Right now the search code builds the WHERE clause by pasting each condition value between single quotes, for example `fieldname like '` + condstr + `%'`. The code-table branch (appendMode 2) does the same, including the `querySingleData` lookup of `codesetid` by `codekey`. A value with an apostrophe closes the literal early. The statement then either errors or matches nothing, so O'Brien can never be found. I could double the quotes before concatenating, but that has to be remembered in every branch and every operator. Instead I will collect the values in a list alongside the SQL, write `?` placeholders, and run the statements with the values bound. That means the `codesetid` lookup moves to a parameterised query too, and the `like` patterns get their `%` appended to the bound value rather than written into the SQL text.

Table names, column names and the operator cannot be bound, so they still go into the SQL text. Before using them I check that each subset and field pair is one defined in the information sets, and that the operator is one the query form offers (the `OPRS` list). If a check fails, the method returns null and does not build a query. The result-column loop needs the same field check. The branches for `>` and `<` add one or two extra values each, so the list must stay in step with the placeholders. The Excel export probably rebuilds the same conditions, so it also needs to pass the same values when it queries.

The test creates a 社会关系 set with a varchar 姓名 item and inserts a row holding O'Brien. It then saves a 亲属名单 column config and runs an "=" search for O'Brien. It should assert that the result reports rowsum 1, and that cell (0,1) of the exported workbook reads exactly O'Brien.